In the chat adapter's long-press options dialog, the list of option labels is copied into a second array only so the click listener can read it, with a comment claiming this is needed. The copy is redundant and the comment is misleading: the original array is already assigned exactly once. This makes the code look more complicated than it is and invites confusion. Please tidy this up so the listener reads the options list directly. Behaviour must stay exactly the same, in both the normal chat screen and the favourites screen.

Right now `showDialog` declares `options` without an initializer and assigns it once in one branch of the `if (favouriteChatsActivity==null)` / `else` split. The normal chat gets five labels ending in "Add to favourite", and the favourites screen gets four with "Remove favourite" instead. It then declares `finalOptions`, assigns it from `options`, and the listener's `onClick` compares every label against `finalOptions[i]` to decide whether to copy, copy a selection, delete, remove a favourite, translate or add to favourites.

The comment above the copy says it exists because the anonymous listener can only read a variable that is never reassigned. That is the rule, but `options` already follows it. Each path through the `if`/`else` assigns it exactly once and nothing writes to it afterwards, so it is effectively final and can be captured as it is. The second array adds nothing. It aliases the same `String[]`, holds no separate state, and only makes a reader wonder why two names exist. This relies on the compiler accepting effectively final captures. I expect the project's source level allows that, since it builds Android code with modern tooling, but the build settings need a quick check.

The obvious alternative is to declare `options` as `final`, or to keep the copy and fix the comment. Marking it `final` would also work and states the intent explicitly. The smallest change is to drop the `finalOptions` declaration, its assignment and the comment, and point all six comparisons at `options`. The branch structure stays the same and no new name appears. I'm choosing that and leaving the label strings and the order of the checks untouched.

There is one edge case. If someone later reassigns `options` after the `if`/`else`, the anonymous class will stop compiling. That is the compiler flagging a real change in meaning, so I accept it. Every `finalOptions[i]` reference in `onClick` has to change; missing one would fail the build, so a leftover cannot slip through silently. Because both names point to the same array, indexing by `i` gives the same string as before, including in the four-item favourites list where "Delete message" and "Add to favourite" are absent. Nothing else in the method refers to the old name, as far as this method goes.

A test should pin down the mapping from tapped index to action in both modes. In the normal chat, index 0 copies the message and index 4 runs the add-to-favourite path. With `favouriteChatsActivity` set, index 2 runs "Remove favourite" and index 3 opens the translate dialog. An instrumented or Robolectric test that opens the dialog and taps each item, checking clipboard contents or the resulting call, would confirm the behaviour is unchanged. A successful compile already proves the capture is legal.